In SaveTweetImageTask, the block that registers a saved tweet image with the media store names its ContentValues variable `localContentValues`. The name is noisy and reads like generated code, which makes the save path harder to follow. It should get a short, conventional name, and the task's behaviour must stay exactly as it is.

After `saveDiscCacheFile` succeeds, the task builds a ContentValues holding the file path as DATA, a description, a MIME type of "image/jpeg" and a "datetaken" timestamp. It inserts these into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the context's content resolver, then sends SAVE_IMAGE_SUCCESS. The `local` prefix on `localContentValues` adds nothing in a method this small. I'll rename it to `values` at its declaration, at each `put`, and at the `insert` call. This is a pure rename: the keys, the values, the order of calls and the messages sent to `mHandler` all stay the same. The existing comment about the MIME type always being image/jpeg, even for a .gif, stays where it is.

I could also rename `localContentResolver` and `localUri` in the same pass. I'm keeping this change to the one variable so it stays trivially reviewable. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. An existing test, if there is one, should still show the same four fields going into the insert.